The kitchen display fragment has three refresh problems. When the action receiver is registered a second time, the earlier one is never cleaned up. After a data refresh, the grouped, done-row and summary views can show stale contents while only the request and notification lists update. A failed sales response with no data object crashes instead of being ignored. All three views should stay in sync, and a missing response should not crash.

Today `registerActionReceiver` creates a new `KdsActionReceiver` every time it runs. If it runs again, for example on a second lifecycle pass, the old receiver probably stays registered and reloads fire twice. Calling `unregisterActionReceiver()` first makes registration idempotent. That method probably handles a null receiver already, but I should check. In the refresh block, only `requestAdapter` and `notifiAdapter` are notified. The grouped views built by `groupDetailBySale`, `groupDoneBySale` and `groupNotifiBySale` are never rebuilt, so `groupAdapter`, `rowAdapter` and `summaryAdapter` drift out of date.

Those three adapters may not be created yet depending on which mode is shown, so I null-check each one, regroup its data, then notify it. The response handler's else branch dereferences `data.getError()` even when `data` is null, so I narrow it to `else if (data != null)`. A null response then does nothing silently. A test should cover registering the receiver twice and confirm a single reload. It should also confirm the grouped adapters reflect new data after a refresh and that a null response does not throw.